When a model field is declared as BetterDate, Gson hands it a plain Date instead. The field then holds an object of the wrong type, and reading it as a BetterDate can fail with a ClassCastException. Dates in API responses should arrive as the BetterDate the model declares, with the same instant a plain Date field would get.

The date deserializer in GsonUtil parses the string with the API date format, with or without time zone. It returns the result of format.parse with a ParsePosition, so a bad string gives null rather than an exception. That result is always a java.util.Date, even when the deserializer is serving a field of type BetterDate. Gson probably has the adapter registered for BetterDate as well, so the field gets a Date that isn't the subclass. The fix is to check the requested type after parsing: when it is BetterDate.class and the parse succeeded, wrap the milliseconds in a BetterDate. BetterDate only has a String constructor, so it needs a long one.

Keeping the null check first preserves the existing behaviour where an unparseable string becomes null. The test should pin the instant: "2024-05-01T13:00:00-04:00" parsed as BetterDate must have the same getTime() as the existing Date case for 2024-05-01T17:00:00Z.